Several contact screens show stale or wrong state. A list row reused for a contact without a name keeps the previous contact's letter. A contact view bound a second time can hide or show rows that belong to the earlier contact. Picking a contact in the new-contact form leaves previously typed text, such as an e-mail, in fields the picked contact lacks. Leaving a contact's detail before it has loaded must not crash the app. After toggling a favourite and pressing system back, the contacts list should return to the top. Each of these needs a regression test.

Three of these are bugs of state left over from earlier, and they appear when a view, row or input is reused. Today the filled-in case works and the cleared case does not. In the contacts adapter, a row without a name shows its id as the name but never touches letterText or the circle colour, so a recycled holder keeps the old letter. In AddContactFragment, setTexts writes a field only when the contact's value is non-null. The comment there says the whole contact object is replaced, so text already typed into an input for a field the contact lacks survives even though the contact will never be saved with it.

The fix for the adapter is to handle the nameless branch in both row types, the first row and the others: clear letterText and set the circle colour from the id with ColorUtils.getCircleColor, the same way as a named row. While I am there, a row with an empty address should hide the address line just as a null one does. For the form, I could merge the picked contact into the typed fields. But the existing behaviour replaces the object, so the honest choice is to have every input show exactly the contact: write all six fields unconditionally and let a null empty the input. For CustomContact I expect the same kind of one-directional visibility handling. It still needs a look to see exactly where setValues only ever turns rows on or off. FilteredContactsFragment calls hasFixedSize(), which only reads the flag, so it should call setHasFixedSize(true).

The detail-load case is about timing. If the fragment's view is gone when the repository answers, anything that touches binding will throw. Probably the load callback needs to be tied to the view lifecycle, or needs to check that the view still exists. The back-after-favourite case probably comes from the list being resubmitted when the favourite flag changes, and the scroll position not ending up where the user expects. I have to trace how the list reacts on return before I decide on a fix.

The tests have to recreate each situation exactly. For the recycled row, I store a named contact in the filtered list and check the letter is "M". Then I update it to a contact with only an id and also set it as a favourite, so the row visibly changes and I can wait for favoriteIV. Then I assert the name is "3" and the letter is empty. For the contact view, I bind one contact with no phone or email, then one that has both, and check that call and email are visible and web is gone. For the form, I type an e-mail before choosing "Community bank" through the search, then assert the e-mail input is empty after the pick.

The load race needs a deterministic gate. I queue eight tasks that wait on a CountDownLatch onto the database's queryExecutor, so the detail query cannot run. Then I navigate to the detail, pop it, and release the latch. I wait until detail.viewModel.contact is set, then give background work a short sleep and an idle. I swap in a default uncaught-exception handler that collects failures, restore the old one afterwards, and assert the list of failures is empty. Eight is a guess at enough to occupy the executor's threads, so the test relies on the pool not being larger than that.

For the back case, I store thirty contacts and scroll to the last. I open "Office 30", toggle the favourite from the menu, and wait until the repository reports it as a favourite. Then I press back through the dispatcher and assert that the destination is the contacts list and that "Office 01" is first again. I will also extend the map tests so that markers survive an activity recreate and the map comes back after its saved state is restored.